The generic result holder in com.garnorio.ccpay.net is called Pair2. The name says nothing about it, and it is easy to mix up with the platform's immutable Pair. It should be renamed so that its mutable, untyped nature is clear at every place that builds or casts it.

Pair2 is a plain holder with public `first` and `second` fields, a two-argument constructor and a no-arg one that leaves both fields null. Request parsers such as CheckCurrentPhoneRequest return one from parseResult, with 200 or -1 in `first` and the server message in `second`. Callbacks then cast the Object they receive back to Pair2. CompositeApiRequestCallback does this to check the status code, and the paging and list callbacks do it to pull a List out of `second`. I am renaming the class to MutablePair. I am not swapping in android.util.Pair, because its fields are final and the no-arg form would be lost.

This is a pure rename, so behaviour stays the same. The risk is a missed cast. Every import, constructor call and cast has to move together, including MessageCountRequest and the fragment callbacks. A stale cast that survives only through reflection or a string would fail at runtime, not at compile time. Any test I add should pin down two things. First, parseResult returns a pair with 200 or -1 and the message for the success and refusal cases. Second, the composite callback still branches on `first`.